The repository class the container binds has been renamed from VipRepository to VIPRepository, but the singleton binding still refers to the old name. It must register and build the renamed type, or the project won't compile and the VIP repository can't be resolved.

VipRepositoryBinding currently imports unnamed.VipRepository and uses it as the type argument in its TypeInput and Function0 supertypes, in the return type of invoke(), and as the Class passed to TypeTokenWrapper. Now that the class is VIPRepository, every one of those references breaks. The fix is a plain rename of the type references. I am keeping the binding's own name, VipRepositoryBinding, along with VipRepositoryFactory and VipRepositoryTypeKey. Renaming those would widen the change for no gain, since the type key and factory keep their names too. The comment naming the bound type gets updated so it matches.

Everything else stays as it is. Scope, context type and explicit context still come from the builder, the tag is still null, the flag is still true, and the same factory is used. The factory, VipRepositoryTypeKey, NetworkBindingTypeKeyG and NetworkBindingInitializer need the same rename, and other references to the old name probably still need a search. A test should check that resolving VIPRepository from the container returns a single shared instance.